The home screen's tiles decide where to go from the tile's drawable id. Every tile image must therefore be unique, and the hard-coded destinations are a checklist, a resources category and several external pages that have nothing to do with the app's real sections. Tapping a tile should open the page that matches the tile's category type. The adapter also depends on imports with unclear names for screen metrics and image loading, and on an outdated ExoPlayer view. It should use the app's own shared helpers and current player classes so it builds cleanly, while tile and video sizing stay the same.

Right now HomeAdapter keeps position 0 for the header and maps every later position to hostedItems[position-1]. For each tile it loads the image through a chain of calls with unclear names, u.d().e(...).b(...). It then attaches a click lambda that switches on item.imageResId. Each branch launches something fixed: TDChecklistActivity, CategoryActivity with some string title, or InfoActivity with a fixed URL. The comment in that block admits the weakness. The image is doing double duty as the route key, so two tiles sharing a drawable would be indistinguishable. A tile whose image isn't listed silently does nothing.

The data model already carries the right key. HomeCategory in the Data package has a type field alongside imageResId, and its doc says the type picks the page the tile opens. There is also a Java routing class that imports AppSection and HomeCategory from the Data package. It opens the tiles screen for type 1 and the main section screen with two sections for other types. So the fix is to hand each tile's click to a listener built from the item and the adapter, probably that Java class as SectionClickListener. That is better than extending the `when`. Keeping the mapping inline would mean duplicating routing logic that already lives in one place, and it would keep the image-as-key coupling. Because that listener reads the adapter's activity and evidenceVideo from Java, I'll mark both constructor properties @JvmField so they're plain fields rather than getters.

The rest is cleanup of dependencies whose names say nothing. The width lookup through a_2.f(display) becomes ScreenUtils.getMetrics(display), the shared metrics helper that BannerCarousel and Act_tile_collection now use too. I'll apply it in all three places here. First, the item view holder's column width: half the screen width minus twice the spacing dimension. Second and third, the two header holders' 16:9 height of width times 0.5625. The arithmetic stays exactly as it is, including the getDimensionPixelSize(2131100287) lookup, so sizing shouldn't move. Image loading switches to Picasso.get().load(item.imageResId).into(holder.image, null). HomeCategory is imported from the Data package instead of the old home package.

On the video side, SimpleExoPlayerView becomes PlayerView for exoView. VideoPlayerController and ThumbnailPlayerHelper are now imported from the video package. The helper's calls change too. The YouTube id is now passed through loadVideo instead of setVideo, and the thumbnail step becomes prepare() instead of showThumbnail(). Those names need checking against the helper's actual API, since the surrounding branch that decides between the two paths stays the same. I should also confirm the YouTubePlayerView lifecycle observer setup still compiles against the same library.

Edge cases: a HomeCategory whose type the listener doesn't recognise now falls to the main-section path rather than doing nothing. That is probably the intent, but worth confirming with whoever fills hostedItems. The header offset is untouched, so position 0 still never reaches hostedItems. Passing a null callback to Picasso matches the old behaviour of ignoring load results. Whatever supplies hostedItems has to build HomeCategory with a real type now, so its construction sites probably need a look.

A test should pin down that tapping a tile with type 1 starts the tiles activity, and a tile of another type starts the main section activity. That should hold regardless of which drawable the tile uses, including two tiles that share an image. It should also check that the tile height equals the computed column width and that the header layout height is width times 0.5625. Finally, position 0 must still bind a header and position n must bind hostedItems[n-1].